On the wallpaper mixin page, a pull-to-refresh that is cut off because the user switches to another tab and comes back leaves the list stuck. The next pull fails to reload it. That pull should fetch fresh wallpapers, so the page never stays stale after navigating away mid-refresh.

Today, if a refresh starts on the mixin tab and the user switches to tab 0 before the answer arrives, the refresh never finishes cleanly. My guess is that a "refreshing" or in-flight guard stays set when the page is left and its subscription is disposed. When the user returns and pulls again, the page treats that pull as a duplicate and does nothing. The fix probably belongs where the page drops its pending request on leaving: at that point it should also clear the refresh state, rather than loosen the guard in general. The guard still has to stop real double pulls. This likely also affects other pages built the same way, and the older browse tests exercise that pattern through `refreshAgain`.

The test should pin down the user-visible sequence. It opens tab 1 and records the first item. It pulls down, clicks tab 0, idles 300 ms, then clicks tab 1 and lays the screen out again. It pulls once more and waits until the first item differs from the recorded one. Sharing the pull and wait helpers with other test packages requires making `Lists` and its `waitFor`, `layout`, `scrollToEnd` and `pullDown` public.